On the team data screen's standings tab, tapping the "season league" label does nothing useful when the league name contains a space, such as "2026-2027 Premier League". The picker either fails to open or crashes, so users of those leagues can't switch to another competition. The picker should open with the current league and season preselected, whatever the league name looks like.

In TeamDataDetailIntegralFragment, the picker's preselection reads leagueTv's text, such as "2026-2027 Premier League", and splits it on every space. It takes element [1] as the league name. For "Premier League" that gives "Premier", so leagueNames.indexOf returns -1, and seasonLists.get(-1) throws before the picker is shown. The existing comment about the label not being looked up whole as a league name shows the format is known to be "season league". The bug is only in how the text is split.

I'll split with a limit of 2. The season never has a space, so parts[0] is the season and parts[1] is the full league name, spaces included. I'll also guard leagueIndex >= 0, so an unknown league just skips the preselection instead of crashing. The no-space branch stays as it is. The test in DataScreensTest should serve a "Premier League" entry alongside 欧冠 and open the standings tab. It then taps "2026-2027 Premier League", picks option 1, and asserts that the label and data switch to "2026-2027 欧冠".